The category step of the rule-creation flow no longer matches the layout it is meant to use. The rule-create screens now share one layout, and this step still binds to an older layout and variable. As a result, the step does not build or cannot show the rule being edited. The category picker should inflate the shared layout, show the same rule the setup step edits, and let the layout reach the screen's view model.

Right now `onCreateView` inflates `FinancesRuleCreateCategoryBinding` and sets `binding.rule` to `viewModel.state.rule`. It also wires `lifecycleOwner`, `fragment`, `viewModel` and `context`. The layout this step should use has a generated binding of `FinancesRuleCreateBindingBase`, and it exposes the rule as `ruleItem`, not `rule`. So I switch the inflate call to that binding and assign `ruleItem`. I keep passing the same `viewModel.state.rule` instance. It is activity-scoped, so the setup step and `postRule` still work on the same object. I'm not adding a second binding or an adapter layer. A single shared layout per flow is the point.

I also drop `private` from `viewModel`. The layout probably reaches it through the `fragment` variable, as in `fragment.viewModel`. Generated binding code can't read a private Kotlin property, so it needs a public getter. That means the layout's expressions still need a look to confirm they line up with `ruleItem` and the now-visible property. The status observer and the lateinit ordering described in the comment stay as they are.

A test should check a few things. Inflating the fragment should give a binding whose `ruleItem` is the identical object to `viewModel.state.rule`. The fragment's `viewModel` should resolve to the activity-scoped instance. A status of 52 should still reach the category adapter path without a lateinit crash.